The permission prompter calls a preference helper and an application-context accessor by names that do not match what the settings and application classes expose, so this class stops building alongside the related screens. The five prompts (storage, media images, microphone, notifications, contacts) should keep working exactly as before. Each should still record that a permission was asked before the system dialog appears, so a later call can tell a first refusal from a repeat. The contacts check should still run against the application context. Nothing visible to the user should change.

Each prompt method in PermissionPrompter follows the same pattern. It reads UserSettingsPrefs.hasPermission for the permission string. If that flag is false, or PermissionUtils.isAlwaysDenied says the user has not permanently refused, it records the permission in UserSettingsPrefs and then starts the runtime request through PermissionUtils.with(mActivity).runtime(). The record is written before the request. That ordering is what lets the next call treat a permanent denial differently from a first refusal. The contacts path also checks PermissionUtils.isGranted against the application object first, and only then falls into the same pattern.

The trouble is the names. The prompter calls UserSettingsPrefs.markPermissionRequested and reads TextrApplication.appContext. The neighbouring code is being moved onto the names the helper classes actually use. My account now calls UserSettingsPrefs.setShareContact and the user session manager's currentUser. The password screen calls domain.updatePassword. The SMS template popup calls domain.createTemplate. This file needs the same treatment, so I'll switch to UserSettingsPrefs.grantPermission and TextrApplication.app. Before committing I still need to open UserSettingsPrefs and confirm two things. First, that grantPermission exists. Second, that it writes the same key hasPermission reads. If it writes some other key, the "first refusal versus repeat" logic quietly breaks: every call would ask again, or none would.

grantPermission reads oddly here. It is called before the user answers, so it does not mean the permission was granted. It means "we have asked". I'll keep the comment that says the record happens before asking, so the name doesn't mislead the next reader. I won't add a new preference method or a wrapper to carry a better name. The other files show the codebase converging on the helpers' names, though UserSettingsPrefs did gain a new setShareContact method for the My account switch. A parallel method would leave two ways to write the same flag.

For the contacts check, TextrApplication.app has to be usable where a Context is expected. isGranted only needs a Context to check a permission, so an Application instance would serve just as appContext did. I'll still confirm its declared type. The rest of the method keeps using mActivity for isAlwaysDenied and the request itself, and that split stays as it is.

The edge cases sit inside the branch condition, and that condition does not change. On a fresh install, hasPermission is false, so the request always goes out and the flag is set. On a later call, hasPermission is true, and the request goes out only if isAlwaysDenied is false. The notification prompt ignores both outcomes. The media prompt calls isAlwaysDenied twice, once for LogUtils.d and once in the condition. I'm not touching either of those here.

A test should pin down three things. After one call to any prompt on a clean preference store, hasPermission for that permission string reads true, and the runtime request has been issued. With the flag already true and isAlwaysDenied returning true, no request is issued. The contacts method still branches on isGranted with the application object, and shows the loading dialog when contacts are already granted. A build of this class together with the renamed helpers is the first check that the names line up.